Several order cell controllers pick the order-source badge by switching on bare numbers 1 to 4 from getOrderFrom(). Nothing in those cases says which source each number means, so the code is hard to read and easy to get wrong. Each case should name its source, with no change to behaviour.

OrderModelCellController switches on order.getOrderFrom(). Case 1 shows the WeChat source label and case 4 shows the Alipay label. Every other value falls through to checking the trade's pay types. The same literal codes are repeated in the other order, takeout, takeself and search cell controllers, which, except for the OrderCellController that handles only 1 and 4, also map 2 to the master-cashier badge and 3 to the point-machine badge. The only thing telling a reader what 1 or 4 means is the image filename or the occasional Chinese comment.

I'll use the named ApplicationConfig constants: ORDER_FROM_WX, ORDER_FROM_MAIN_CLIENT, ORDER_FROM_EXTENTION_CLIENT and ORDER_FROM_ALIPAY. The EXTENTION spelling is unclear, but I'll reference it as it is. A switch case label needs a compile-time constant, so I should confirm these are static final int fields and that they equal 1 to 4. If they don't, badges would silently change. A test should feed each source code, plus one unknown code, through each cell controller and check that the selected image or the cleared graphic is the same as before.